After WeChat login, users who are not yet authenticated or have not finished registering go to the registration details screen. The gender passed there is the user's raw `gender` field, not the 1 (male) / 0 (female) number that screen expects. The screen should get a correct, consistent value.

In the WeChat callback, both branches that send the user to `ResiterDetailActivity.start` pass `myInfo.gender` directly. `UserInfo` probably stores `gender` as a string, since the new accessor compares it with "1". The registration screen and `UserCompleteActivity` treat gender as an int where 1 means male. So the raw field either does not fit the parameter or carries the wrong meaning. `LoginPhoneActivity` has the same problem, so I'm fixing all the callers together.

I'm putting one `getGender()` on `UserInfo` that returns 1 for "1" and 0 for anything else, including null. I prefer this to changing the field's type, because the field probably comes from the server and may be stored. I also prefer it to calling `Integer.parseInt` at each call site, which would throw on a null or empty value. The catch is that any unknown or unset value becomes 0 (female). A test should pin down `getGender()` for "1", "0", null and other strings.